The hand-written response adapters in app.graphql.adapter2 still target the old Apollo adapter API. They implement ResponseAdapter and call scalar adapters through an Adapters holder, such as Adapters.StringAdapter and Adapters.NullableIntAdapter. After moving to the apollo3 runtime, these adapters need to compile and behave against com.apollographql.apollo3.api. GroupSetItemAdapter, which maps the Currency type of OpenAccountReferencesQuery, is one of them. Its JSON field names, field order and nullability must stay exactly as they are, so that parsing and serializing of query results does not change for the app.

GroupSetItemAdapter is an object that declares itself a ResponseAdapter<Currency>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills groupSetId, id, currency, priority and groupId. Each string field goes through Adapters.StringAdapter, priority goes through Adapters.NullableIntAdapter, and the loop breaks on any other index. toJson writes the same five names in the same order with the same adapters. The logic is fine. The problem is the API surface: in apollo3 the adapter interface is Adapter, and the scalar adapters are top-level declarations in com.apollographql.apollo3.api, not members of an Adapters holder. This file also carries no apollo3 imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and the new runtime needs all of them.

The smallest faithful fix is a mechanical rename. I change the supertype to Adapter<Currency> and import StringAdapter, NullableIntAdapter, Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from apollo3. Then I drop the Adapters. prefix on every call. I could add a local Adapters shim object that forwards to the new top-level adapters, which would keep the call sites untouched. But that hides the migration and would have to be kept in step with every scalar type used. Importing the real symbols is clearer and matches the other adapters in this package, like BonusRuleAdapter, CurrencyTypeAdapter and PincodeResultAdapter2, which get the same treatment.

The nullability choices must carry over exactly. groupSetId, id, currency and groupId use the non-null StringAdapter, and priority uses the nullable int adapter. Switching any of them would change how a JSON null is handled. The loop's break on unknown names and the construction of Currency after the loop stay as they are. The other adapter files need the same migration. SignInTokenAdapter also pulls in AnyAdapter and obj for its nested user object, so it needs a closer look. Further files in the package probably need it too, and anything that still references ResponseAdapter or Adapters has to be found and moved.

A test should round-trip a Currency through GroupSetItemAdapter using an apollo3 JSON reader and writer. It should check that all five fields come back intact, including a null priority. It should also assert that toJson writes the keys in the order groupSetId, id, currency, priority, groupId, which pins down that the rename left behaviour unchanged.